The transaction list filter binding reads and writes its view model through a field name that probably no longer matches the one declared on its parent binding class, so it likely fails to build. It should compile and keep binding the filter view model exactly as before.

Today `setViewModel` stores the incoming `TransactionListFilterViewModelV2` in `mViewModel`. `executeBindings` copies that field into a local `viewModel` before reading `uiState` and its fields. The parent `TransactionListFilterBinding` probably declares the field as `viewModel` now, so `mViewModel` no longer resolves. Related bindings are being brought into line with whatever name their own parents use, in both directions. Renaming the parent field back is not a good option, because other subclasses probably share it. The fix belongs in this class.

Inside `executeBindings` the local variable is also called `viewModel` and shadows the field, so the read has to be `this.viewModel`. In the setter the parameter is `ViewModel` with a capital letter, so there is no clash there. I still write `this.viewModel` in the setter so both spots look the same.

Nothing else should change. The dirty-flag update under `synchronized(this)` stays as it is, and so do the null defaults: null text, false flags and a null list. It still needs a look whether any other code in this class refers to `mViewModel`. A test should check two things. First, after `setViewModel` with a real model, executing the bindings reflects its `uiState`. Second, after passing null, the view falls back to those defaults.